LoginActivity calls helpers on an unrelated class from the Material components library's shape package. The code uses them to read and write the "login_guide_state" preference, to null-check the activity, and to touch the core support. The method names are one or two letters long and unclear, so nobody can tell from the calls what the login flow does. The code also depends on a class that has nothing to do with shapes. The activity should instead use the project's own utilities for preferences, null checks and core access. Behaviour must stay the same: the login guide still shows only once, and the Facebook and Google login still start as before.

Today LoginActivity imports com.google.android.material.shape.i and routes several unrelated jobs through it. In the guide check, i.a0 reads a Boolean preference named "login_guide_state" with a default of FALSE from the file given by LocalStore.getPreferenceName, and i.J0 writes TRUE to it before GuideDialog is shown. In loginWithFacebook, i.g(this) works as a null check before UserLoginManager.activity is assigned. The Google path does the same and calls i.z() first. In the other changed files, i.z() is replaced by Mili.core(), which returns CoreSupport. So here the call probably only touches or initialises the core support, and its result is discarded.

I am replacing each call with the project utility that matches the pattern used in the sibling files. Preferences.c and Preferences.d take the read and write, keeping the same arguments and default, just as WalletDataObserver does for "wallet_guide_state". Objects.requireNonNull replaces i.g, the same swap MainActivity makes. Mili.core() replaces i.z(). I am keeping the calls one-for-one rather than dropping the redundant requireNonNull(this) or the unused core() result. That way the control flow and any side effect of core() stay exactly as they are, and the change stays a pure rename with no behaviour change.

I need to add the imports for Mili, Objects and Preferences, and drop the Material shape import. The guide condition must keep its order: UserSession.shouldShowLoginGuide() first, then the stored flag, with the flag written before the dialog shows. A test should check three things. GuideDialog appears on the first launch when the guide is enabled. It does not appear on the second launch. The stored value is TRUE under the same preference name as before, so users who already saw the guide are not shown it again. Both login methods should still set loginStarted and assign the activity to UserLoginManager.